The nose outline and one eye outline from the face landmarks ignore their adjusted points. The nose polygon should use the lowered points near landmarks 56 and 58. The eye polygon should start from its adjusted point p. Then the regions cover the intended area.

In getNosePoints I compute p from landmark 56 and shift it down by a fifth of the 56–64 distance. Then I reassign p to landmark 58 and shift that by a fifth of the 58–62 distance. Both results are discarded. The returned polygon calls getPointOffset(56, ...) and getPointOffset(58, ...) again, so the nose outline gets the raw landmark positions. The eye code around line 733 has the same problem: it sets p.x from landmark 50's offset, but the list starts with a fresh getPointOffset(41, eye.tl()), so that adjustment is lost too.

The fix is to keep the adjusted points and pass them in. For the nose I need a second variable, q, so that the 58 adjustment does not overwrite the 56 one. I could call getPointOffset and shift inline inside the list, but named points keep it readable and match the eye code. The other points stay as they are, in the same order. Other callers of these polygons may need a look. A test should check that the nose polygon's third and fifth points lie below the raw 56 and 58 landmarks by 0.2 of the stated distances. It should also check that the eye polygon's first point has landmark 50's offset x.